The circle tab fragment has three faults. It crashes on init when it is created without arguments. Its page counter starts at zero instead of the first page. Its list `li` of collected goods images is cleared only inside a permission-granted callback, so stale entries can carry over between share attempts. The fragment should start safely, begin paging from page one, and reset `li` at the start of each share.

In `onInit`, `_PAGE_INDEX` is read straight from `getArguments().getInt(BUNDLE_TYPE)`, which throws if the fragment is built without a bundle. I'll guard it and keep the field's default of 1 when arguments are null. The `page` field has no initializer, so it is 0. It sits two lines below `_PAGE_INDEX`, which already defaults to 1, so I'll set `page` to 1 too. I still need to check how `page` is used in the paging requests, in case something relies on 0.

The `li.clear()` call lives in the `onGranted` branch of the permission request. The real start of a share is where the loading dialog appears and the `mGoodsItems` and `mGoodsBitmaps` stacks are popped empty. Clearing `li` there keeps the reset next to those other resets. It also means the reset happens even if permission is denied or the callback never fires. Images collected afterwards still need a check to be sure they go into `li` after this point and not before.

A test should create the fragment without arguments and assert it initializes. It should also run two shares in a row and confirm `li` holds only the second share's images.